The DAO accessors on the app database follow a getter-style naming (getProfileDao, getOfflineMusicDao and so on), which is inconsistent with how the rest of the codebase names these accessors. Rename them so each DAO is reached by its plain name, such as profileDao() or offlineMusicDao(), across the abstract AppDatabase and its implementation. Callers must keep working and still get the same cached DAO instance on every call. Behaviour must not change.

AppDatabase_Impl overrides nine abstract accessors, getProfileDao through getOfflinePodcastDao. Each returns the value of a lazy holder such as _profileDao, so every call after the first yields the same instance. The need is purely about naming: the accessors should be plain names without the get prefix. Because these are overrides, the names in the implementation have to match the abstract declarations on AppDatabase exactly. So the abstract class needs the same renames, or this class stops compiling. I keep the bodies untouched. The lazy holders and their types stay as they are, so the caching described in the doc comment still holds.

An alternative would be to turn them into Kotlin properties, which would preserve get-style access from Java. But the abstract class is declared as a set of functions, and switching to properties would change the shape Room expects. It would also go beyond a rename. So I stay with functions. Every call site elsewhere probably uses the old names, for example repositories or dependency-injection modules providing the DAOs. I need to search for each get*Dao usage and update it. A test should confirm that each renamed accessor returns a non-null DAO of the right type. It should also confirm that two calls to the same accessor return the identical instance.